Several public methods of TextureCanvasY take one- or two-letter parameters such as s, m, is, b and bs, so callers and readers cannot tell what to pass without reading the bodies. Some names are also misleading: addBitmap calls its last argument mode, which clashes with the canvas's own mode field, and setNakleiciClear calls its byte array ornament although it holds sticker data. I want the parameters named for what they mean, with no change in behaviour, so the class is easier to use and maintain.

Today initPaint takes r, g, b, a, s, m and is. It sets up an anti-aliased round stroke Paint, applies s as the stroke width, calls setColor with stars off, then copies m into the mode field and is into indexScreen. setObstraction, setSpray and setStrokeWidth all take an unexplained float s. setSpray's boolean b decides between installing a BlurMaskFilter and clearing it. setColor's boolean bs decides whether the state becomes PAINT_WITH_STARS and the colour is pushed to fieldPaint. None of this can be read from the signatures.

The fix is to rename parameters only. Stroke values become strokeWidth. The spray pair becomes radius and on, since the float is the blur radius and the boolean turns spray on or off. bs becomes withStars. In initPaint, m and is become mode and indexScreen, matching the fields they are stored in. In addBitmap the last int is handed straight to the FieldPaintY constructor. It is probably a texture handle rather than a drawing mode, so I rename it textureHandle and the clash with the mode field goes away. I should confirm that against FieldPaintY's constructor before settling on the name. setNakleiciClear's array is passed to fieldNakleici.setNakleiciClear, so nakleiciBytes fits better than ornament and matches the name setNakleici already uses.

The one real risk is shadowing. Once initPaint's parameters are called mode and indexScreen, a bare assignment like mode = mode would compile and quietly do nothing. The field writes must therefore use this.mode and this.indexScreen. addBitmap already writes this.x and this.y. The explicit (float) casts on those assignments are redundant because int widens to float implicitly, so I can drop them and the stored values stay the same. I am not introducing a settings object or splitting initPaint. That would change the public signature and touch every caller, and clarity here only needs better names.

Nothing else should have to change. Java parameter names are not part of a method's signature, so callers compile and link as before. Any caller that reaches these methods reflectively or across a native bridge does so by type signature, which stays the same, though a quick search for such callers is still worthwhile. The comments about BlurMaskFilter needing a radius above zero and about fieldPaint possibly being null still hold as written.

Since behaviour must be unchanged, a test should focus on the shadowing risk. After initPaint with a given mode and indexScreen, the fields must hold those values and not their defaults. The paint's stroke width must equal the value passed. setSpray with on true must leave a mask filter on the paint, and with on false must leave none. addBitmap must store x and y as the given coordinates.